The texture opacity slider listener is still written against the old editor class and its old member names (drawingView, createTexture). Since the editor activity now exposes a collage view and a shadow-bitmap helper, this listener no longer matches it. It needs to target the current editor so that moving the opacity slider again applies the faded texture to the collage, like the other texture pickers do.

Right now TextureOpacityListener holds a reference typed as Xptropldfvbm1. When the stored opacity is 0 it sets it to 1 and pushes the untouched overlayBitmap. Otherwise it recomputes frameBitmap from overlayBitmap through applyOpacity. In both cases it hands the result to drawingView.setTexture after running it through createTexture. The editor the app now uses is Xpoetrasajn1. There the drawing surface is collageView and the wrapping step is createShadowBitmap. The sibling listeners (FontSelectListener, ColorFillListener, BackgroundPickListener, TextureButtonListener, TexturePickListener) are being moved to those names as well. So the fix is to retype the field and constructor and rename the two call sites.

I don't want to add an adapter or keep both editors around. The listener only touches public-ish fields, and the other listeners rely on the same members. I'm keeping the logic as it is: the zero case, and applying opacity to overlayBitmap rather than frameBitmap so repeated slider moves don't stack. Whoever constructs this listener must now pass Xpoetrasajn1, and that still needs a look. A test should check that two successive slider changes produce a texture derived from overlayBitmap each time, and that a zero opacity resets to 1.